When a free-text snap question has a minimum length and the typed answer is too short, the submit button shows the maximum-length message and number, not the minimum. Users get told the wrong limit. The button should name the required minimum, and submit should stay disabled.

In QuestionSingleLineFragment, the check for a value shorter than `min` is correct: `min > 0 && value.length() < min` blocks submit. But the label it passes to `updateSubmit` is built from `snaps_single_line_max_error_pre` and `max`, so a too-short answer is reported as if it broke the maximum. The fix is to build the message from the min prefix and `min`. The suffix `snaps_single_line_max_error_pos` can probably be shared, since it likely just reads "characters". I need to check that a `snaps_single_line_min_error_pre` string resource exists with the wording "Use at least " before I depend on it.

For the test, I'll take the demo store's free-text question (snap_questions 3), move it to order 0, and set `min_length` to 5. Then I type "ab" and assert two things: the button reads exactly "Use at least 5 characters", and it is disabled. That fixes both the wording and the number used.